The sign-in dialog adapter, TaskCenterSiginDialogAdapter, looks up its views and images with raw integers such as 2131297364 and 2131624371. Nobody can tell which view or drawable a number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift, so the wrong view or image could show, or a lookup could fail at runtime. These lookups should go through the generated resource references so that they stay correct across builds and are readable. The dialog's behaviour itself should not change.

Right now convert() handles each day row with hard-coded integers. For unsigned days it sets one image, shows the image view and hides the tip view. Signed days get the reverse. The exception is position 6, which shows the image view again with a different image. Every row gets its position plus one followed by "天" as its day label. Each number is a snapshot of a generated resource ID. When resources are added or removed those values can move, and nothing in the compiler ties them to real views.

I'll replace each literal with its symbolic reference: R.id.iv_image, R.id.tv_tip and R.id.tv_day for the views, and R.mipmap.ic_language_sel and R.mipmap.ic_task_center_dialog_seven for the two images. That means importing com.briteto.gamestore.R. I could keep the literals and add comments, or pull them into local constants, but that would still freeze values that can drift. The R fields are the only approach the build keeps in sync. The same cleanup is happening in sibling adapters such as UserRankListAdapter and GameDetailCommentAdpater, so this one should follow the same pattern.

The logic stays exactly the same: the sign check, the position-6 override and the label text. I still need to confirm that the item layout actually declares iv_image, tv_tip and tv_day, and that both mipmaps exist, or it won't compile. A test should check four things. An unsigned row shows iv_image and hides tv_tip. A signed row does the opposite. The signed row at position 6 shows the seven-day image. Labels read 1天 through 7天.